On the exam grid, a vertical drag over the cells never turns to the older exams. The past-exam list loses its title when recreated. Some cells take the wrong display branch, and each destroyed grid view keeps its background images. All should behave correctly.

In this grid fragment, the cell-binding switch calls getItemViewType(index). The view type belongs to the adapter position, and index is probably a different offset into items, so some cells can take the wrong branch of the switch. Passing position fixes this. Separately, each created view gets its own adapter, but nothing releases the old adapter's bgImages when the view goes away. onDestroy only clears pagerFrame for late Glide callbacks. I will recycle bgImages in onDestroyView, before calling super. Recycling in onDestroy instead would miss views torn down while the fragment stays alive.

Other parts of the grid need changes too. VerticalViewPager needs to intercept drags through swapped axes, then swap the event back for the children. SublistFragment needs to read quizType from the arguments even when saved state exists. Tests should pin down two things: a drag up over the grid lands on page 1, and the past-exam title survives recreate().